The activity model's fields have been renamed to say what they mean. The make-up plan now has `order` and `binding`, debt changes carry `date`, `requiredDate`, `required`, `requiredDerived` and `requiredReason`, and the config has `periodicValue`. The plan logic still reads the old names, so it no longer builds. It needs to follow the new names with no change in behaviour. The UI layer also needs a way to ask which config applies to an activity on a given day, and whether that day falls within the activity's range.

The plan code reads the model's fields in a few places. It takes the plan ordering from `config.makeupSpec.plan.mode.ordinal()` and the goal's flag from `plan.enabled`. When it applies debt changes, it picks the first `DebtChange` whose `until` is strictly after the date and copies `dueDate`, `amount`, `linked` and `visibleFrom` into the obligation. For a flexible activity it returns `cfg.dailyAmount`. The model fields have been renamed, probably to clearer names, so each of these reads has to move to its matching new field: `order`, `binding`, `date`, `requiredDate`, `required`, `requiredDerived`, `requiredReason` and `periodicValue`.

I am keeping this a pure rename. The order of the copied fields must line up with the positional parameters of `Obligation.copy$default`, and the mask 8133 stays as it is, so the same slots are replaced. The strict `> 0` comparison and the break at the first match stay too. A change dated on the day itself is therefore still not applied. The ordinal switch on the plan order also keeps its meaning: modes 0 and 1 reorder the states, mode 2 keeps their order, and anything else throws.

For the UI I am adding a thin Kotlin wrapper that forwards to `configAt` and `isWithinRange`. It keeps one source of truth instead of a second copy of the lookup. Other callers of the old field names probably need the same update and still need a look. Tests should check two things. An obligation with a change dated after the day takes that change's required date, amount, derived flag and reason. A change dated on the day itself is ignored.